The privacy policy screen's injection step writes into fields named productsPurchaseHelper and preferenceStore, but those names do not line up with the fields the screen is meant to fill. The screen should populate the correctly named fields so it builds and behaves like other ad-enabled screens.

Right now the injection block takes an AdSession from productsPurchaseHelperProvider and stores it in this.productsPurchaseHelper. It also stores the result of SingletonComponent.createPreferenceStore in this.preferenceStore. The same renaming is happening elsewhere: ChatActivity is moving to names like ActivityChatBinding, ViewModelLazy and getNetworkChecker. So the field names on this activity, probably declared on AdsActivity, are likely becoming adSession and billingManager. I rename only the assignment targets. The singleton's provider names and the createPreferenceStore call stay as they are, because renaming those would reach into the component as well.

The value going into billingManager still comes from createPreferenceStore. I need to check that the declared type of billingManager accepts that object; I don't want to paper over a mismatch with a cast. The other assignments stay the same, including consentManager, adManager, keyboardHelper and clipboardHelper. A test should confirm that after injection, adSession and billingManager hold the same objects the old fields held, and that no other field changes.